Accepting the local job design in the git merge compare editor cannot really be undone. Undo through the editor leaves the design marked as accepted and the design step marked as resolved, so the merge view then shows a state the user has just reverted. Undoing this action should clear the acceptance and the resolved mark again, so undo and redo stay consistent.

When `LocalAcceptDesignAction` keeps the local design, it builds an anonymous GEF `Command`. Its `execute()` sets `setJobDesignAccepted(true)` and `setAcceptLocalDesign(true)` on the `GitCompareConfiguration`. It then walks the children of `diffObject.getJobDesignUnit()` and calls `setConflictResolved(true)` on the last `JobDiff` whose compare type is `DESIGN_STEP`. It has no `undo()` override. GEF's base `Command` reports that it can undo, but its `undo()` does nothing. So when the command runs through the editor's command stack, undo silently leaves both flags and the resolved mark set. That is the bug.

I'll move this logic into a named command, `AcceptLocalDesignCommand`, which takes the compare configuration and the diff object. In `execute()` it should remember which design step it resolved, and `undo()` should reset the two accepted flags and that step's resolved flag. A named class gives me a place to store that state and to test it, which an anonymous inner class inside the action makes awkward. It also matches `AcceptExternalDataCommand` in the `commands.param` package. I need to check whether the class already exists or has to be created there. I also need to check whether the imports for `JobDiff`, `CompareType` and `IDiffElement` are still used in the action. I have to settle the several-`DESIGN_STEP` case on purpose, and undo must handle the case where no step was found. A test should run execute then undo and assert that all flags are false and the step is unresolved. It should also check that redo sets them again.